The splash-then-menu test builds the launcher intent by hand. It uses a hard-coded package constant, App.PACKAGENAME. The shared test flow helper already resolves the launcher activity a different way, from the context's own package name. The two paths can drift apart. The test should start the app the same way the rest of the flow tests do.

Right now launcherShowsSplashForTwoSecondsThenOpensMenu gets the application from RuntimeEnvironment. It asks the package manager for the launch intent of App.PACKAGENAME, then builds and sets up that activity through Flow.build. Flow.startToMenu does nearly the same thing, but it takes the package name from context.getPackageName(). So there are two copies of launcher resolution with different sources for the package name. If App.PACKAGENAME ever differs from the manifest's package, perhaps under an applicationId suffix, this test could resolve nothing while startToMenu keeps working.

I want a single static helper in Flow that returns the launched Activity. The test can call it, and startToMenu can call it before idling 2000 ms and handing off via next. That removes the Intent and RuntimeEnvironment imports from the test. The test's assertions stay the same: the result is a SplashActivity, and nothing is started at 1900 ms.